The alarm box screen's list shows the wrong number of rows. LCD boxes get one row too many. Boxes without an LCD count the rows wrongly around the alarm limit and still offer the new-alarm row when they are full. The row count should match what the screen actually shows.

The adapter's getCount starts from 2 headers, 1 timer and one row per alarm. For an LCD box it then adds 3, but the layout is one more header plus one conditions row, with no new-alarm button, so that is one row too many. For other boxes it checks numItems against MAX_ALARMS, which compares the whole row total (headers and timer included) with an alarm limit. Below that it adds 2, and otherwise it still adds 1, so a box that is already full still gets a new-alarm row.

I'll make the LCD branch add 2 and test the alarm list size against MAX_ALARMS, adding only the new-alarm row below the limit and nothing at or above it. I'll fix the comment to match. getView probably maps positions the same way, so I should check that it agrees. A second AlarmBoxActivity has the same count logic and needs the same fix. Tests should check the count for an LCD box and for a non-LCD box below and at MAX_ALARMS.